After login, any merchant field missing from the login answer is saved as an empty string. Screens that read those fields then show blanks instead of their own defaults; for example, the shop page's customer-service hotline dialog offers an empty number. Also, the assistant status that the personal page relies on is never saved at login. Missing fields should leave the readers' defaults in effect, and login should save the assistant status.

Right now the login success handler loops over MER_KEYS and calls putString(key, data.optString(key)) for each one. optString returns "" for an absent key, so every field the server leaves out is stored as an empty string. Any earlier value is overwritten, and any caller doing sp.getString(key, default) gets "" back, never its default. The fix is to check data.has(key): write the value when it is present, and call editor.remove(key) when it is not. That clears a stale or empty value left by an earlier login, so each reader's default applies again. Changing the readers to treat "" as missing would touch many screens, and it would still leave old values in place. I keep sessionId, loginId and the other explicit puts as they are.

Separately, GeRenFragment reads an int "status" from sp_user, and login never sets it. I'll store data.optInt("status", -1) next to uid, dln and dll, with -1 meaning no assistant. A test should seed kefu_tel as "", log in, tap the hotline tile on Fragment_shoppage, and expect the dialog to show the default number. Tests that previously seeded status by hand should now get it from login.